SetFlagSuspendLambda2 reads the controller's flagState through a type, MutableValueFlow, that does not match what TfaGoogleController actually exposes. The coroutine that sets the Google two-factor flag must compile against the controller's real flag field, so the running collection sees each new value.

Right now invokeSuspend rethrows any failure carried by the resume value with ResultKt.throwOnFailure. It then reads this.stateFlow.flagState into a local typed MutableValueFlow and retries until the flag is replaced with $value. The controller now declares flagState as a kotlinx MutableStateFlow seeded with Boolean.FALSE, and ValidatorCollector collects that same flow to hand each flag to the validator. So the local's type no longer matches the field, and the lambda cannot build against it.

The simplest fix is to type the local as MutableStateFlow and import it. The retry loop and the throwOnFailure check stay as they are. I should also check that the loop's compare-and-set calls resolve on MutableStateFlow, since it offers compareAndSet. A test should set the flag through this lambda while a collection is running, and check that the validator's first value becomes that flag.